The server-response handler that fills the bet-type spinner and the category settings keeps the parsed response in a local variable called `array`, but the value is a single JSON object, not a JSON array. Anyone reading or changing the parsing code is misled about the response's shape and may reach for array-style access that does not fit. The variable should have a name that says it is a JSON object. Nothing else should change: the same keys are read in the same order, and failures behave as they do today.

Right now the handler builds `new JSONObject(response)` and stores it in a local named `array`. From that object it calls getString for the six category names (cata1 to cata6), the column counts (cata_col1 to cata_col6), the exact bet-number lengths (cata_max_lenth1 to cata_max_lenth6) and the discounts (cata1_des to cata6_des). It fills the spinner list with "Select Your Bet Type" followed by the six names, sets the adapter on `selectgane`, and assigns the matching fields. The calls themselves are fine. The problem is only the name, which says array when the code indexes by string key.

So this is a rename and nothing more. I'll call it `jsonObject`, since that says what the value is and matches the type it holds. I could also fold the six-fold repetition into a loop over indexes 1 to 6, because the code clearly invites it. I'm not doing that here. The existing comments describe behaviour that depends on the exact order of the calls. When a key is missing, getString throws a JSONException, parsing stops there, and whatever was already added to `list` or assigned to fields stays as it is. The current order is unusual. cata1 goes into the list before any field is assigned, then all six cata fields are assigned, and only then do cata2 to cata6 go into the list. A loop would almost certainly reorder those steps and change what partial state is left after a failure. The spinner setup also sits between the name block and the column block, so if a _col key is missing, the adapter is already set. Keeping every call where it is keeps all of that the same.

The main way a rename like this goes wrong is a name clash. This handler is probably an anonymous listener or a lambda. If a local called `jsonObject` already exists in the enclosing method or in this try block, the code won't compile, or the outer one will quietly be shadowed. I need to check the surrounding scope for that. A field with the same name would only be shadowed, which still compiles but could confuse a later reader, so I'll check for that too.

I also need to find every use of `array` inside this try block, including anything after the discount assignments and before the catch, and rename all of them. A stray `array` left behind would either fail to compile or, if something else in scope has that name, point at the wrong object. Nothing outside the block should refer to a local declared inside it, so the change stays within this handler. The comment about the progress dialog being closed on every path does not depend on the variable's name.

Nothing the code promises changes. The spinner still lists the placeholder and then the six names in order. A repeated name still resolves to the lower-numbered category. The _dig and _col strings are still parsed later with Integer.parseInt, and the _des strings with Float.parseFloat.

A test should feed the handler a complete response and check that the spinner's items and all twenty-four fields hold the expected values. It should then feed a response with one key missing, for example cata_col3, and check the partial state: the list is fully built and the adapter is set, cata1_col and cata2_col are assigned, and cata3_col onward keep their previous values. Matching those results from before and after the rename is the real check that only the name changed.